The LoadListener callbacks have names that describe something they don't do. onListLoaded, onLoadFailed and onLocationChanged actually carry the order form's chosen staff, remark and voucher. The doc comment also calls the voucher id a latitude and the voucher price a longitude. Anyone reading BookingManager or OrderFragment is misled, so the names and docs should say what the values really are.

BookingManager drives its mapView through the LoadListener interface. moveMap sends a city code and zoom to onLocationChanged, or (-1, 0) when the code is 0 or below. resetMap sends the same (-1, 0). showPointList forwards a list to onListLoaded. setCityName passes every name, including the empty one from resetMap, to onLoadFailed. OrderFragment implements these callbacks. onLocationChanged stores a voucher id and price, and -1 means no voucher. onLoadFailed stores the note content. onListLoaded stores the staff list that is sent with the order. So the interface names are misleading, and the lat/lng comment is plainly wrong. I'll rename the methods in LoadListener to onVoucherChosen(voucherId, voucherPrice), onRemarkSet(remark) and onStaffChosen(staffIds). I'll also document the -1 convention there.

This is a rename only. The argument values and the conditions in BookingManager stay exactly as they are. That includes the cityCode > 0 check and the shared reset pair (-1, 0), so the -1 "no voucher" meaning in OrderFragment keeps working. Every implementer and caller has to be updated together. That covers OrderFragment, its comments that mention the old names, BookingManager's calls and its setCityName comment. Any other implementer probably needs a look too. A test should confirm that resetMap still delivers onVoucherChosen(-1, 0) and onRemarkSet("").